The bin and safe folder paths are stored on App under the names languageCode and languageTag, which have nothing to do with language. Readers of the move, trash and hide code, and of its tests, are misled about what these fields hold. The fields should carry names that say what they are.

App's companion holds two @JvmField strings. One is set to filesDir/MyBin and the other to filesDir/MySafe, by initFolders, by the splash startup task and by ModeDispatcher. MediaStoreUtils reads them when it moves files into the bin or the safe folder, and the tests read them to check where files end up. Only comments and the code that assigns the paths tell a reader that languageCode means "bin" and languageTag means "safe". I am renaming them to binFolderPath and safeFolderPath. I am keeping them as plain fields rather than wrapping them in accessors, because Java callers use them directly through @JvmField.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: the Java startup code, MediaStoreUtils with its lazy fallback, the comments in CopyAndMoveTask, and every test that builds a File from these fields. In this test that means the check that the bin folder holds one entry and the check that a.mp3 shows up in the safe folder. I still need to search the whole project for any remaining languageCode or languageTag that refers to these folders. The existing assertions already pin down the behaviour once they compile against the new names.